In the friends test that opens a friend's user page from the friends list, the wait on the album list casts the adapter to its fully qualified class name inline. Every other type in the file is imported, so this one line is noisy and hard to read. The test should read cleanly and behave exactly as it does now.

The test clicks the first row of `npa_friends_list`, starts the next activity as a `UserPageActivity`, and fetches the rows of `npa_myalbum_albumlist` as a `ListAdapter`. It then calls `Host.idleUntil` with a lambda that casts that adapter to `jp.quatenex.photoalbum.android.myalbum.adapter.AlbumListAdapter`, spelled out in full, and waits for `getItemCount()` to reach 25. The full name is only there because the class was never imported, even though `PhotoListActivity` from the neighbouring `myalbum.activity` package already is. The fix is to add an import for `AlbumListAdapter` next to `PhotoListActivity` and use the short name in the cast.

I won't change the type of `albums` or hide the cast in a helper. This is a readability cleanup, and the cast, the condition of exactly 25 items, and the assertions that follow on the name text, message text and sharing layout all stay the same. The short name must not clash with another `AlbumListAdapter` already imported into this file, and probably none is. Since the runtime behaviour is identical, no new test is needed. It is enough that the file still compiles and this test still passes.